Changing the main screen setting sends listeners the portrait style value instead of the new main screen, so anything reacting to "main_screen" gets the wrong number. Also, when the hide-dock column is missing from the settings cursor, loading proceeds anyway instead of being treated as incomplete.

In the setter that assigns this.mainScreen, when isBroadcast is true it saves the layout through prefStore.updateLayoutSettings and then calls prefStore.dispatchChange("main_screen", portraitStyle). That is probably a copy-paste slip from the style setter. Subscribers keyed on "main_screen" get the portrait style, which only matches the new value by accident. Passing this.mainScreen, which was just assigned, sends the value the key names. I keep the call order, save first and dispatch second, so listeners that read prefStore see the saved state.

The cursor loader builds a flag from a long chain of column-index checks against -1 and only reads columns when it holds. indexHideDock is not in that chain, so a cursor without that column still passes, and a later read could probably fail or give a default. Adding -1 != indexHideDock makes that case go to the same non-flag path as any other missing column. A test should check that the main_screen dispatch carries the new mainScreen value, and that a cursor lacking the hide-dock column does not take the flag branch.